The reminder entity's message field is called `note`, but the reminder_table column it maps to is `text`. The DAO's doc comment has to explain this naming gap. The field name should match its column so code and schema read the same. Existing tests should keep passing after the rename.

At present `ReminderEntity.note` holds the notification body, for example "Tomato: Water". The DAO binds it to the third insert slot and reads it back into the entity. The DAO doc even warns that fields map to differently named columns, such as note to text and location to image. That mismatch is confusing, so I am renaming the field to `text`. Doing it in one pass touches several places: the entity's field, its Parcel read and write, the DAO bindings and cursor assignments, the DAO comment, `ActionViewModel` where it builds and logs the text, and `ReminderNotifier` where it reads the body.

Leaving `location` alone keeps the change small. I am also leaving the local names `note` and `_tmpNote` as they are. Parcel order stays the same, so any parcels already written stay compatible. In this test class the only work is to change the references. The deep-link test should still check that the notification content text equals `reminder.text`. The setup that inserts two "Tomato: Water" reminders should set `text`.